Searching contacts gives wrong results because of how the conversation name, job title and the tagged text fields are matched. Each field can count as a hit on fuzzy match even when the query has nothing to do with that field. Results should reflect what the query actually matches, so users find the right people and the match reason is accurate.

In the matching method of ContactUser, each field block checks two conditions: a substring test through TextUtils2.indexOf against that field, or FuzzySearchUtils.matchesFuzzy. The fuzzy call always receives name, not the field being tested. So whenever the query fuzzily matches the user's name, the conversationName block marks a match first, and the later `!matched` blocks are skipped. The `matched` flag and whatever that block records then credit the conversation name for what is really a name hit. A query that fuzzily matches the job title or one of the loop values `t` but not the name is never caught by fuzzy matching at all. It looks like a copy-paste slip from the name block.

The fix is to pass each block's own field to matchesFuzzy: conversationName, jobTitle, and t. Substring checks, the empty guards and the `!matched` ordering stay as they are. A test should pin down three things. A query that fuzzily matches only jobTitle is found through the job title block. A query that fuzzily matches only the name no longer marks the conversation name block as the hit. A fuzzy match on one value inside the loop is detected.